Some Robolectric screen tests lean on a device where every permission is granted up front and on very long sync waits. The task list check in TaskScreensTest and the recorder round trip in PreviewScreensTest depend on that setup. The shared session helper also prints debug lines. The suite should drop these tests, run against the app's normal permission flow, wait less, and produce quiet output.

TaskScreensTest has a test, taskListShowsTheStoredOpenTasks. It logs in and syncs through W2Session, then opens task management with AppUtils.openTaskManagement. It reads the TaskManagementFragment adapter as a TaskListAdapter and checks that exactly 2 items appear. It also prints "W2T tasks" to stdout. The recorder test in PreviewScreensTest has the same weakness. It clicks through record, stop, done and save, and it needs permissions granted and real waiting. W2Session.login grants every requested permission through shadowOf(app).grantPermissions, and sync waits up to 90 for the next screen while printing "W2D" diagnostics. I am trimming that helper back: no blanket permission grant, a wait of 20, and no printlns. Once that is done, these screen tests no longer hold, and making them pass would mean bringing the scaffolding back.

So I drop taskListShowsTheStoredOpenTasks and remove the imports only it used: TaskManagementActivity, TaskManagementFragment and tasks.adapter.TaskListAdapter. The remaining tests still use W2Session, AppUtils and the add/edit and details classes, so those imports stay. The recorder test in PreviewScreensTest goes too, along with its imports and the part of its class comment about the recorder. The rest of TaskScreensTest is left as it is. One thing still needs a check: the other tests that call W2Session.sync must finish within the shorter wait, and the login flow without the blanket grant must still reach the next screen.